The student dashboard crashes when a course's name is missing, or when it is not one of the known course prefixes. The course graph should still render in that case, showing the raw course name instead of a short name, so one unexpected entry cannot take down the screen.

Right now `updateView` passes `course.courseName` straight to `CoursePrefix.valueOf` and calls `getShortName()` on the result. `Enum.valueOf` throws `IllegalArgumentException` when no constant matches the name. It throws `NullPointerException` when the name is null. Either one goes uncaught and kills the dashboard. The server probably sends course names the app's enum doesn't list yet, or sometimes omits them.

I'll wrap the lookup in a try and catch both exceptions. In the fallback, the label gets `course.courseName` exactly as it arrived. The alternative is to loop over `CoursePrefix.values()` and compare names. That adds code and buys nothing, so a local catch is simpler. If the name is null, the label gets null. `setText` should probably show that as empty, but that still needs a check. Nothing else in the method changes. A test should cover a known prefix (label is the short name), an unknown string (label is the raw name), and a null name (no crash).